The "change transport" menu on a trip row lists each travel mode by its raw enum name, so users see words like WALK or TRANSIT instead of proper, translated labels. The menu should offer walk, transit and drive, each shown under its localized name.

Today the dropdown in TripTransportRow builds its items from TransportMode.entries with NONE filtered out, and each item's text is mode.name. That shows the uppercase constant names, which are neither readable nor translatable. It also means any other constant added to TransportMode would quietly appear in the menu. The menu should instead carry a label with each mode, so I'll replace the filter with an explicit list that pairs WALK, TRANSIT and DRIVE with their string resources (trip_transport_walk, trip_transport_transit, trip_transport_drive) and render each with stringResource. An explicit list keeps the menu's order fixed and leaves NONE out on purpose. It's better than a lookup keyed on mode.name, which would break silently when a constant is renamed.

The click handler stays as it is: it closes the menu and calls viewModel.setTransportMode(day, index, mode). Those three strings probably need entries in every locale's resources, which I still need to check. A UI test should confirm that the menu lists exactly the three localized labels, with no NONE entry, and that picking one passes the matching mode to setTransportMode.